The coroutine continuation for setting the quick settings tile onboarding flag gives its suspension line number under an element name that Kotlin's DebugMetadata annotation does not declare. It should build, and debuggers and coroutine stack traces should map its suspension point to source line 750.

SetQuickSettingsTileOnboardingSeenContinuation carries @DebugMetadata with c, f and m set correctly, but its line table is written as t = {750}. DebugMetadata has no element t; the suspension-point line numbers belong in l. As written, the annotation probably does not compile. Even if it did, the runtime would find no line numbers for label 1, so stack traces for this coroutine would lose the FocusModeManagerImpl.kt line. The fix is to rename the element to l and keep the value 750. Renaming is better than dropping the table or moving the number into another element such as i or s, which mean something else.

The same mistake appears in the sibling continuations (setPackageNameNotDistracting, unlockApp, startSession, updateHoliday, setQuickSettingsTileState, the FocusModeModule reset lambdas, including the empty one) and needs the same rename. A test should check that the class compiles and that reading its DebugMetadata gives lineNumbers equal to {750}.